OrderSkuInfoEntity is declared Serializable, but its nested shop, SKU and limited-time promotion beans are not. Serializing an order SKU info object that holds shop data fails at runtime, for example when it is passed in an Intent or Bundle or saved to disk. The whole object graph, nested beans included, should serialize cleanly.

The outer OrderSkuInfoEntity already implements Serializable. Its static nested classes ShopSkusBean, SkusBean, LimitTimeProdVoBean and LimiTimePromotionBean do not. Java serialization walks every non-transient field, so once a ShopSkusBean is reachable, writing the entity throws NotSerializableException. The outer marker only gives the appearance that the type can be serialized. The fix is to make each nested bean implement Serializable. The fields I can see are Strings and primitives, and the Str-suffixed promotion fields are typed Object, so I still need to check the rest of the fields in each bean for any other non-serializable type. Marking fields transient would silently drop order data, and switching to Parcelable is a much larger rewrite with callers to update, so I prefer the marker interface.

I am not adding serialVersionUID fields here. I should still check whether the outer class declares one, so the style stays consistent. A test should build an entity with a shop, a SKU, a LimitTimeProdVoBean and a LimiTimePromotionBean filled in. It should round-trip the entity through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.